The popup subclasses override base popup lifecycle hooks that have single-letter names like x(), s(), y(), A(), and they close themselves by calling k() or g(). This makes them hard to read and easy to get wrong. They should instead use the base class's readable lifecycle and dismiss names, such as onCreate, onShow, onDismiss and dismiss, everywhere.

PerfectInformationPopup overrides x() and calls super.x() to fill in the title drawable and the confirm text. Its confirm and cancel click handlers call k() and then invoke callBack?.confirm() or callBack?.cancel(). The existing comment already explains that k() closes the popup before the callback runs. The letters carry no meaning. Other popups use s() or x() for the same creation hook and k() or g() for closing, so the letter a popup needs probably depends on which base class it extends. That is confusing. I'm moving every popup to onCreate, onShow, onDismiss and dismiss together, because a single file renamed alone would not compile against the base class.

Order matters. In this popup, dismiss() has to run before the callback, just as k() did, so confirm() and cancel() still run after the close returns. The comment should name dismiss() in place of k(). The super.onCreate() call stays first. The c_2.a lookups look odd, but I leave them alone. A test should check that tapping confirm or cancel dismisses the popup and then fires the matching callback exactly once.